The codebase currently calls library methods that only exist on newer Java releases, so it fails to compile or run on the older runtime we still have to support. This affects the charset guessing for text streams and several other places that read streams or name UTF-8. The behaviour must stay exactly the same: BOM detection and skipping for UTF-8 and UTF-16, falling back to the default charset when the probe isn't valid UTF-8, and word counting and URL encoding elsewhere. Only the API level should change.

In CharsetToolkit.getReader the stream is marked, PROBE bytes are read with InputStream.readNBytes, the stream is reset, and a charset is chosen from the leading bytes. The BOM is then dropped with skipNBytes. Those two stream methods belong to recent JDKs, and StandardCharsets needs Java 7, so none of it works on the older target. The same holds in other classes: readAllBytes, StandardCharsets, Map.merge with Integer::sum, and the UTF_8.name() call passed to URLEncoder.

I'll use Commons IO, which no other class imports yet, for the stream work. IOUtils.read keeps reading until the array is full or the stream ends, so it matches readNBytes. I still need to trim the result with Arrays.copyOf, because the BOM checks and isUtf8 depend on buffer.length being the real byte count and not PROBE. IOUtils.skipFully replaces skipNBytes. Since the BOM bytes were just seen in the probe and the stream was reset, skipFully should not run short. Charset.forName("UTF-8"), "UTF-16LE" and "UTF-16BE" are standard charsets that every JVM must provide, so name lookup is safe. In the word counter a get/put pair gives the same counts as merge. The commons-io dependency has to be on the build path for this module, and that still needs a look. The remaining files that aren't updated yet should be checked for other newer-API calls.

Tests should cover these cases: an empty stream, a stream shorter than PROBE, and each BOM, confirming the BOM is not part of the text that is read. They should also check a non-UTF-8 probe falling back to defaultCharset, and a plain UTF-8 stream with no BOM being detected as UTF-8. For the word counter, repeated words should keep their first-seen order and the correct counts.